Three claim-management problems need fixing. Resetting a claim's policy leaves the area's earlier visitor and member rights in place. A reset area should act like a freshly made claim: visitors get no rights and members get the default rights. A chunk-loading request that mixes chunks already in the wanted state with chunks that would change should be refused, not accepted, so a loader quote never covers chunks that won't change. Unloading a chunk that isn't loaded should also be refused. Finally, entry titles need a shorter length limit than subtitles, because a long title is shown larger.

The policy reset path in ClaimManager calls mayManage, cancels any pending PvP change through safety.cancelPvp, and applies claim.policy.reset with the server rules and the group and personal rights. That rebuilds the policy object, but each ClaimEntry in the area keeps its own visitorRights and memberRights fields, and the reset never touches them. So if an owner gave visitors break rights and took break away from members, those choices survive the reset. Before policy() runs, I'll walk data.areaClaims(claim) and set visitorRights to 0 and memberRights to ClaimPermission.defaultMemberRights(). Policy() then applies the reset policy over those fresh values. I'm not adding a separate reset helper on the entry, because the defaults come from existing sources and the loop is short.

previewLoading counts chunks whose forceLoaded() differs from the requested state and accepts the request as long as at least one chunk would change. A selection that mixes loaded and unloaded chunks therefore passes, and any cost or loader limit worked out later from the selection would also cover chunks that don't change. Skipping those chunks silently is hard to explain in a quote. The clearer rule is that every chunk in the request must actually change. If any chunk already matches, a load returns "already_loaded" and an unload returns "invalid". Then changed can simply start at chunks.size(). The later check that returns "already_loaded" when changed is 0 now only fires on an empty chunk list, which is still a sensible answer there. The early returns for "unclaimed" and "not_owner" stay inside the same loop, so the order still matters. An unclaimed chunk earlier in the list reports "unclaimed" before a later chunk reports its loaded state. I should still check how the confirm step prices the request, to be sure it reads the same selection.

For titles, setEntryTitle and setWelcomeLine check every string against MAX_TEXT. I'll add a MAX_TITLE of 64 for the title. In setEntryTitle the title is checked against it and the subtitle against MAX_TEXT. In setWelcomeLine the boolean subtitle picks the limit. The client-side editor probably has its own length cap, and it should be checked so that it doesn't accept text the server then rejects. The same goes for any saved titles longer than 64: they stay stored, but editing one will now fail until it is shortened.

While I'm here I'll remove the old section-divider comments (look-ups, claiming, chunk loaders, area edits, server rules) and add blank lines between the import groups. Neither changes behaviour.

The tests should pin down both behaviours. For the reset, Alex claims a chunk, grants visitors break, and denies members break. Then Alex sends a RESET policy action through ServerPlayNetworking. Bob, who is not shared, must then be unable to break. After updateSharing makes Bob a member, he must be able to break, which proves the member rights went back to the defaults rather than staying at what Alex set. For loaders, with free loader payment and a generous MAX_LOADERS, Alex claims and loads. A later "load 1" must report that the chunks are already loaded, "unload 1" must report an invalid request, and loaderCount for Alex must still be 1, showing that neither refused request changed anything.